Three spots in the game canvas code carry small bits of clutter: a cast that changes nothing, a local variable used only once, and a repeated array index where an alias already exists. They make the logic harder to read. Please tidy them up so the code reads cleanly, with no change to gameplay, shootout timing or post-match grades.

In the segment-distance check, the cross product apx * aby - apy * abx is computed in integer arithmetic and then explicitly cast to double. Assigning that result to a double variable widens it the same way, so the cast only adds noise. The integer expression is still evaluated before any conversion, so the overflow behaviour stays the same. The comparison against (double) tol2 * len2 also stays as it is. In updateShootout, the local ball exists only to read Puck.puck.x once inside the over condition. Reading Puck.puck.x directly there reads more plainly. The other conditions and the 8192 margin past GOAL_LINE stay the same.

In the challenge grading, stats already aliases matchStats[0], yet the possession formula still indexes matchStats[0][10] twice next to stats[8]. I'll use stats[10] throughout so the formula reads consistently. The zero guard that falls back to 50 must stay. Nothing else depends on these edits. A regression test should confirm that the possession grade, the shootout ending conditions and the tolerance check give the same results as before.